CardItemBinding has no static way to inflate its layout. Callers must call DataBindingUtil.inflate themselves and hard-code the right layout resource. Other binding classes in this package have the same gap. Each binding should offer the usual static inflate(inflater, parent, attachToParent) entry point so that callers can create it directly.

CardItemBinding is an abstract base that only holds its views: the name text, three images, a ShapeTextView tag and the ConstraintLayout root. Nothing on the class ties it to a layout resource. Any code that wants an instance has to know the right layout id and call DataBindingUtil.inflate itself. That is error-prone, because a wrong id gives back a different binding type. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.layout_isotope_geochemistry to DataBindingUtil.inflate. It returns CardItemBinding and relies on the generic return for the cast. This needs the LayoutInflater, ViewGroup, DataBindingUtil and com.ixtarex.world.R imports.

Putting the method on the base class rather than on each caller keeps the layout-to-binding pairing in one place. The same method is going onto the sibling bindings, and RoundedImageBinding2's R import moves to com.ixtarex.world.R. A test should inflate with a parent, with attachToParent both false and true, and check that the result is a CardItemBinding whose root is the inflated view. That only holds if the layout is really registered as a data-binding layout for this class, which still needs a look.